The activity-side helpers that subscribe to our feature view models no longer build. The event and result types that each view model emits have been renamed, and one of them has moved to a different package. These helpers still refer to the old names. Screens such as request payment, user balance, verification, enter code, question answers, the legacy help flows and delete account all depend on them. Please bring the helpers back in line with the current types so the app compiles again. Collection behaviour must stay exactly as it is now.

Each helper in RequFlows is an extension on BaseAccountActivity. It takes a feature view model and an onAction callback. It reads viewModel.actions once on the calling thread, then collects that flow inside lifecycleScope.launch and passes each item to the callback. The comments describe this: the flow property is read before the coroutine starts, and the helpers share one collection lifetime and a single-call rule. All of that is correct. What is broken is the callback parameter types. They still name RequestPaymentAction, UserBalanceAction, VerificationAction, EnterCodeAction, LegacyHelpAction, LegacyRalreMexAction, LegacyHelpCreateCaseAction, DeleteAccountAction, and DisplayQuestionAnswersAction from the answers package.

Those types have been renamed in their feature packages. The new names are RequestPaymentState, UserBalanceEvent, VerificationEvent, ReferralResult, HelpQuestionsEvent, RalreMexEvent, HelpCaseEvent and DeleteAccountEvent. The question-answers type now lives in surveyflow as SurveyAction. Because of this, the imports no longer resolve and the onAction signatures do not match what viewModel.actions emits. The fix is to swap the imports and the nine callback types for the current ones and leave everything else alone.

I could also rename the helpers, for example dropping "Legacy" from observeLegacyHelp, or rename onAction now that several payloads are events, results or state. I am not doing either. Callers across the activities call these functions by name and pass onAction as a named argument, so renaming them would add call-site churn that has nothing to do with fixing the build. Another option is typealiases for the old names so nothing here has to change. That would hide the rename, and it would keep two names for each type in use. The view models are the source of truth, so this file should follow them directly.

One point needs a check. RequestPaymentState is named like a state type, not a one-shot event. The helper still collects it through viewModel.actions and treats each item as a fire-once action. I need to confirm that RequestPaymentViewModel.actions really has that element type now. If it is a state holder that replays its latest value, then a collector restarting with lifecycleScope could see a stale value again. That would be a behaviour difference callers should know about, even though this file does not change it. I should also check the moved SurveyAction: make sure nothing else in the project still imports answers.DisplayQuestionAnswersAction.

Beyond this file, every activity that calls these helpers with a typed lambda or with a `when` over the old sealed types has to switch to the new names. Any exhaustive `when` has to be checked against the subclasses of the renamed types, in case members were renamed as well. The view models themselves are already updated elsewhere. I only need to make sure each one's actions property exposes exactly the type that its helper now declares.

For tests, the most useful check is that the project compiles with every helper bound to its view model's current flow type. Beyond that, a small test per helper should emit a value on a fake view model's actions flow and assert that onAction receives that same instance. It should also assert that the actions property is read once, at the time of the call. That pins down the single-read behaviour the comments promise, so a later type change cannot quietly change it.